The message search result item imports the logging-info class under an alias, MsgSearchInfo, so its loggingInfo field's type reads differently from the real class name elsewhere. Refer to the class by its actual name, to make the code easier to read and search.

The file imports ImSearchItemLoggingInfo from the msg_search analytics package but renames it to MsgSearchInfo through an import alias. MessageSearchItem then declares loggingInfo with that alias as its type. Nothing seems to need the alias: no other class named ImSearchItemLoggingInfo appears among this file's imports, so it probably only exists as a shorthand, maybe a leftover from an earlier name. The cost is that searching for the class name misses this use, and a reader must connect the two names by hand.

I will drop the alias, import the class under its own name, and use that name in the loggingInfo declaration. An alias only changes the name in source, so the field's type, the constructor and callers all stay the same. If this file turns out to reference MsgSearchInfo anywhere else, those spots must switch names too, or it will not compile. No behaviour changes, so a compile check is all a test needs to confirm.